The listing publisher's fee summary and saved fields use the package bonus and the km bonus, but that code copies them into locals with unclear names such as d2, d3 and d4. Readers have to trace which number is which, and the comment's example is hard to check against the code. I want this code to name the package bonus, km and TL values plainly everywhere they are used. The fee text and the stored values must stay exactly as they are today.

Right now the block that builds the summary copies this.packageBonus into d2, and this.bonusKm and this.bonusTl into d3 and d4. It uses those locals twice. First it appends " + Paket Başı …" when the package bonus is above zero, and " + Her … Km … ₺ Bonus" only when both km and TL are above zero. Later it writes the same values into pairs[11] to pairs[13] as ekPaketBasiUcret, kmBonusKm and kmBonusTl. Nothing is wrong with the logic. The locals only hide meaning, and they are far from the pair assignments, so a reader can't easily see that "d3" is the km bonus.

I'll drop the locals and read the fields directly in both places. I could rename the locals instead, but that keeps a second name for each value with no gain. The fields are already well named, and other values in this block, such as this.location, this.feeType and this.workHours, are read the same way. This is only equal to the current code if the three fields don't change between building the text and filling the pairs. They are probably fixed values captured when the listener is set up, but I still need to check that nothing reassigns them in between. Nothing else should need to change.

The edge cases stay the same. Zero or negative bonuses are left out of the text but are still stored in the pairs. If only one of km or TL is positive, the km text is skipped. A test should cover these cases: all positive, package bonus zero, and each km part zero in turn. It should check the exact summary string and check that the three pair values equal the fields, including when they are zero.